When two ways both have no create time, the create-time comparator reports one as smaller than the other, whichever order they are passed in. That breaks the comparator contract and can make sorting fail or give unstable orders. Two ways that both lack a create time should compare as equal.

The current `compare` in `WayCreateTimeComparator` only does real work when this side's create time is present. A missing time on the other side then gives 1, and otherwise the two times are compared chronologically, with equal times giving 0. When this side's time is null, `rest` is left at its starting value, which the Javadoc describes as -1 for a missing time on this side. So two ways with null create times give -1 in both directions. That breaks antisymmetry and is probably enough to make a sort throw or misorder.

The smallest fix is an `else if` on the outer null check: when this side is missing and `createDateOther` is also null, set `rest` to 0. Everything else keeps its current behaviour, so null-first ordering stays the same. I prefer this to restructuring the method or reaching for a null-handling comparator helper. I'll update the Javadoc to state the both-missing case. The Javadoc says the relation-time comparator follows the same rules, so it probably has the same gap and needs a look.

Tests should check that two null times give 0 in both directions, that exactly one null gives -1 or 1 depending on its side, that equal times give 0, and that different times give chronological order.